Looking up an app's icon in an icon pack opens the pack's app filter XML parser but never closes it. A compiled XML parser holds native memory until it is closed, so repeated lookups leak. The parser should be released on every exit path, whether a match is found or not.

Today the lookup method gets resources for the pack, calls openAppFilter to get an XmlPullParser, and walks events until it finds an "item" tag whose trimmed "component" attribute equals the ComponentInfo string. On a match it returns the "drawable" attribute, and otherwise it returns null at END_DOCUMENT. Nothing closes the parser, whether it returns early, reaches the end, or throws from parser.next(). When the filter comes from compiled resources, the parser is probably an XmlResourceParser, which keeps a native block until closed. Over many icon lookups that adds up.

I'll wrap the loop in try/finally and close the parser in the finally block, so all three exits are covered. XmlPullParser itself is not closeable, and openAppFilter may hand back a plain pull parser for a raw XML asset. So I'll use a safe cast to AutoCloseable rather than assuming XmlResourceParser. The return values stay the same. A test should check that close is called on both the match path and the no-match path, and also when parsing throws.